Across the Compose screens, theme values are read by casting the typography and color composition locals to types whose names are unclear (jr8, s81). Someone reading a call like the one that picks the title style or the divider label color cannot tell that it reads the theme's typography or color scheme without chasing the class. The shared UI helpers and other content lambdas have the same problem. The wanted outcome is that every such read names the theme types descriptively, so the screens are easier to follow and review. Nothing users see should change.

Right now each screen takes `composer.k(lr8.a)`, casts it to `jr8`, and pulls out a `TextStyle` field. The page counter uses `m`, the form title uses `g` or `f` depending on `formState.largeTitle`, the divider label copies `n` with extra letter spacing, and the "no account" text uses `k`. Colors work the same way. `composer.k(u81.a)` or the cached `localColors` is cast to `s81`, and the code reads `q` for the title and button content, `s` for secondary text and `A` for the outlined button border. The logic is fine. The problem is that the type names tell the reader nothing, which is why comments like "the theme's style m" had to be written next to them.

I want the fix to live in the types, not at the call sites. I could add more comments, or wrap each read in small accessor helpers, but either way the opaque type would still show up in every cast and every constructor signature. Calling the two types `Typography` and `ColorScheme` makes each cast explain itself. I'm leaving the field names (`m`, `g`, `f`, `n`, `k`, `q`, `s`, `A`) alone for now. Renaming them means working out what each slot means in the theme, which is a larger job, and mixing it in here would blur a pure type rename. The composition locals `lr8.a` and `u81.a` also stay as they are.

Because this is a type rename, every reference has to move together or the build breaks. That covers more than the casts in this file. `ComposeContentLambda12` and `ComposeContentLambda3` take the color scheme as a constructor parameter and downcast a stored `Object` field back to it inside `invoke`, so both the signatures and those casts need updating. `UiHelpers3` passes the cast value into the `gr2` color helpers (`i`, `c`, `e`, `a`), so whatever parameter type those helpers declare probably needs to follow too. I'll check that while I'm there. In the same helper, the shape local typed `ku6` gets a readable name (`CornerShape`). The `Pair` of colors there is read through opaque `l`/`m` fields, so I'll switch those to `getFirst()`/`getSecond()`. Further files beyond these also reference the two types, and I'll sweep them all in one go.

A few places need care. The branches that pick `g` versus `f` are wrapped in `composer.Z(...)` / `composer.q(false)` group markers, and those group keys must stay exactly as they are so the composition structure doesn't change. The `tb8.b` calls carry packed changed/default bitmasks, such as `131064`, `131066` and `16777087` on the `pc8.a` copy. Those must stay byte-for-byte identical, because only the cast type changes, not the arguments. Where `localColors` is cached in a local and reused, the cached variable's type is `ProvidableCompositionLocal`, so it doesn't change at all. Only the cast at each read does.

There's one odd leftover in the divider code, a guard `!(1.0F > 0.0)` before `zl3.a(...)`. It can never fire, but it isn't related to the types, so I'm leaving it out of this change.

For checks, a full compile is the main safety net, since any missed reference fails to build. Beyond that, I'd want a UI test that pins observable behavior so the rename can be shown to be purely cosmetic. With three pages and the pager at index 0 the counter should read "1 / 3", and with a single page it should be empty. The form title should get the large style when `largeTitle` is set and the regular one otherwise. The divider label, the "no account" text and the outlined button border should keep their theme colors. A screenshot comparison of the profile form before and after would catch any accidental swap of style or color slots.